The DI factory for the purchase interface, AppModule_ProvidePurchaseInterfaceFactory, is written against types with unclear names, a_2 and e_2.u. That makes it hard to read and to keep consistent with the other module factories. It should express itself through the standard Dagger factory and provider contracts and the standard null check for provides methods, and behave as it does now.

Right now AppModule_ProvidePurchaseInterfaceFactory implements a_2<IabProvider>. It holds an a_2<Context> as contextProvider, and after calling module.providePurchaseInterface(context) it passes the result to e_2.u. Judging by how they are used, a_2 is probably the provider/factory interface and e_2.u the null check that provides methods get. The names tell a reader nothing, though. The sibling factories in CoreModule and AppModule are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should match. I don't want to add a local wrapper or keep a_2 as an alias. That would leave two vocabularies for the same contract.

The work is a type swap only. The class implements Factory<IabProvider>. The contextProvider field, the constructor and the static create() take Provider<Context>. providePurchaseInterface calls Preconditions.checkNotNullFromProvides. The context is still fetched on every get(), and nothing is cached. What I still need to check is that callers passing a_2 instances into create() now pass javax.inject.Provider. I also need to confirm that checkNotNullFromProvides treats a null from the module the way e_2.u did. A test should pin down two things: a module that returns a valid IabProvider gets it back unchanged, and a module that returns null makes providePurchaseInterface fail instead of returning null.